Our GraphQL selection objects no longer compile against the current `CompiledFragment.Builder`, because `possibleTypes` is given as a set. Every query, mutation and fragment selection file needs to build again. Each fragment must still apply to exactly the same single type as before.

Right now each `CompiledFragment.Builder` call, such as the ones for `BrandingConfig`, `DashboardConfig` and `ShiftEndConfig` in `QueryUserSettingsQuerySelections`, passes `possibleTypes = setOf(...)`. The builder's parameter probably expects a `List<String>`, so a `Set` no longer type-checks. The simplest fix is to pass `listOf(...)` with the same single type name. I could append `.toList()` to the existing `setOf`, but that adds noise for no gain. Every call here names exactly one type, so there are no duplicates, and order does not matter.

The same pattern appears in many other selection objects: the error fragments in the mutations, the `Icon`, `Contact` and `AddressModel` fragments, and the dashboard tile icon and action fragments. I need to search the whole project for `possibleTypes = setOf` so none are missed. A compile is the main check. Beyond that, a test should confirm that a response with `__typename` set to, say, `BrandingConfig` still gets the fragment's fields, and that a different typename does not.